The download code adds its HTTP request headers through constants named only by position (first, second, third, fourth, fifth). From reading the request setup, you cannot tell which header goes out or in what role. This makes the request hard to review and easy to break when someone edits it. The header constants should be named for the header they stand for. The request should send exactly the same headers, in the same order, as it does today.

Right now the request-building method in DownloadTask returns early when connection is null. Otherwise it adds three headers from REQUEST_HEADER_FIRST/SECOND/THIRD with matching _VALUE constants. Next it sets the Range header, which depends on mode: when mode is 1 it resumes from getFileLength(), and otherwise it uses RANGE_FULL and resets downloadedBytes to 0. It ends with REQUEST_HEADER_FOURTH and FIFTH. The ordinal names carry no meaning. HEADER_RANGE and RANGE_FULL already follow a descriptive pattern, so the clear fix is to rename the five pairs the same way. Judging by their positions and the usual browser-like set, they are probably Accept, Accept-Language, User-Agent, Accept-Encoding and Connection. I need to confirm that against the actual string values in StringConstants before renaming, so no header gets a name that misdescribes it. A wrapper or helper method would add structure, but it does nothing about the naming problem.

The rename has to happen in StringConstants too, and any other class that uses the old REQUEST_HEADER_* names must be updated, or the build fails. I should search the project for those names. The header values, the order of the calls and the Range logic all stay the same. A test should capture the headers on the request for both mode 1 and the full-download mode, and check their names, values and order against what is sent today.